When StatsTracker reloads saved stats from the temporary proto file "scm_log_temp_proto", the file stream it opens is never closed. Each reload leaks a file handle. The file should be read and then reliably released, including when parsing fails, so repeated loads do not pile up open descriptors.

Right now the code passes the result of AppContext.get().openFileInput("scm_log_temp_proto") straight into StatsBatch.parseFrom. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. If parseFrom throws, for example because the file is truncated or corrupt, the stream leaks the same way. I'll hold the stream in a try-with-resources block as a FileInputStream, declare statsbatch before the block, and assign it inside. That way the close happens on every path, and events.addAll(statsbatch.records) and flag = true still run after the block as they do now. This needs a java.io.FileInputStream import.

I'm choosing try-with-resources over an explicit finally because it is shorter and keeps any exception thrown by close attached as suppressed to the parse exception. Exceptions still propagate as they do today, so the surrounding exception handling probably doesn't need to change, though I should check it. A test should confirm that the stream is closed after both a successful parse and a failed one.